When a player is restricted from dropping items, or carries the lobby book, starting or finishing a mouse-drag spread in a container gets blocked. A drag drops nothing, so it should work normally. Only real clicks outside the window, which drop the carried stack, should be stopped.

The mixin on AbstractContainerMenu's `clicked` treats any slot index of -999 as a click outside the container window. When the cursor holds the lobby book, or `GameManager.isAllowed` denies DROP, it steps in and stops the click. A drag's start and end clicks also arrive with slot -999, with input QUICK_CRAFT. So an ordinary drag-spread is caught by this check and is probably cancelled, even though it never drops anything.

The narrowest fix is to leave QUICK_CRAFT out of the -999 branch and keep every other input as it is. PICKUP outside the window still drops the stack and must stay blocked. I don't want to look at the drag's stage bits in `buttonNum`, because no QUICK_CRAFT click at -999 drops anything. A test should check that a restricted player holding the book can drag-spread across slots. It should also check that a plain click outside the window is still cancelled and leaves the stack on the cursor.